The user API layer declares its network calls with inconsistent nullability. Some methods return a nullable Response, others a Response whose body type is nullable, and others neither, even when they wrap the same kind of call. Callers end up writing null checks the calls never need, and the doc comments on those methods describe nulls that never occur. I want every user, ride and pass call across the service interfaces, the helper interface and its implementation to return a plain non-null Response with a non-null body type, so the types match what Retrofit actually returns.

Today ApiHelperUserImpl mixes two nullable shapes. Methods like getlastUnbookedPass, discardPass, getWalletHistory, updateCustomerCurrentLocation and all the ride calls (Rapido, QuickRide, ONDC reason list, booking, cancel and driver-call) return Response<X?>. makePassPaymentByWallet returns Response<BookPassResponse>?, with a nullable outer Response. The ApiUserService and ApiUserRideService interfaces underneath mostly declare Response<X>?, and ApiHelperUser has its own mix, such as logoutUser, addTrip and getWalletHistory with a nullable Response and transferToPaytmWallet with a nullable body type. Several doc comments tell callers to null-check because of these declarations.

None of this nullability reflects real behaviour. A Retrofit suspend function that returns Response<T> gives back a Response object for any HTTP status and throws on network or conversion failure. It never yields a null Response, so the trailing question mark only forces callers into needless ?. chains. Response.body() is already nullable at the Java boundary, so a 204, or an error status where errorBody carries the content, still shows up as a null body without marking T as nullable. Writing Response<X?> adds nothing and makes generic type arguments harder to line up between the service, the helper interface and the implementation.

I will make the change all the way through instead of patching individual methods. The implementation's overrides have to agree with ApiHelperUser, which in turn wraps ApiUserService and ApiUserRideService, so the declarations change together in all three layers. I could leave the interfaces nullable and only tighten the overrides, since Kotlin allows a non-null override of a nullable return. But then callers typed against ApiHelperUser would still see the nullable type and keep their dead checks, so I won't do that. I also remove or trim the doc comments that promise nulls, such as on getlastUnbookedPass, the ride block and getWalletHistory, while keeping the parts that still hold, like getWalletHistory sharing LogoutRequest with logoutUser. The comment on makePassPaymentByWallet about a nullable declared return type also becomes untrue once that signature is tightened, so it needs removing or rewording in the same pass.

Separately, isClientBmtc now calls getBusClient on cityServiceableDao as a receiver instead of passing the DAO as an argument. That probably means getBusClient becomes a member or extension of the DAO type elsewhere, and I need to check that its definition matches. The comparison stays case-insensitive against "bmtc", so the endpoint choice for getlastUnbookedPass and discardPass does not change. An empty or different value still takes the other endpoint.

The wider work is at the call sites. Code that does response?.isSuccessful, response!!, or body()?. on a type that was nullable will mostly still compile, with redundancy warnings, but if any caller has a branch for a null Response that returns early or shows a generic error, that branch becomes dead. I need to review each one so that real failures still reach the existing handling for non-2xx statuses and exceptions. Fakes or test doubles implementing ApiHelperUser must also update their signatures or they won't compile. addReport in ApiUserService returns a bare CommonObject, and its comment says a non-2xx status surfaces as an exception, so callers there need try/catch rather than a null check.

Tests should pin down three behaviours against a mock server. A 200 with a JSON body yields a non-null Response with a non-null body(). A 204 or empty reply still yields a Response whose body() is null, without a crash. A 4xx or 5xx yields a non-successful Response with an errorBody, not a null. A small test of isClientBmtc should confirm that "BMTC", "Bmtc" and "bmtc" pick the BMTC endpoint and that an empty string picks the other.